With the "download over Wi-Fi only" setting turned on, downloads still start and continue over mobile data. The setting only holds a download back when there is no network at all. Users who turn it on expect their cellular data to be left alone. Downloads should wait until Wi-Fi is connected and then carry on by themselves.

In VideoDownloadTask there are two waits that look at the "DOANLOAD_WIFI" preference. One comes before the download starts. The other sits at the top of the per-segment loop. Both keep waiting only while NetworkUtils.isNetworkAvailable is false. That means any active connection lets them through, cellular included. The preference's meaning is "Wi-Fi only", so the check must be "is Wi-Fi connected", not "is anything connected". I'll point both loops at NetworkUtils.isWifiConnected. I need to confirm that this helper exists and that it checks the type of the active network. Otherwise I'll write it. I'm keeping the loop shape and the cancellation checks as they are, so a cancel during the wait still returns promptly.

With the preference off, nothing changes. A test should set the preference, make the active network mobile, and check that an enqueued download does not finish. Then it should switch the active network to Wi-Fi and check that the download completes. Robolectric's shadow NetworkInfo can fake the network type.